Port rules in packet filter rules are accepted even when extra text comes before or after the operator and port. For example, "> 1023 or all" is taken as "> 1023" and the rest is silently ignored. Such strings should be rejected, so that a mistyped rule never quietly becomes a different filter.

Today the port-rule parser in PacketFilterRule compiles a pattern for an optional first port, an operator and a last port, then calls matcher.find(). find() takes the first match anywhere in the string, so leading or trailing junk is never looked at. The rule that gets built can therefore differ from what the user wrote. Switching to matcher.matches() forces the whole string to fit the pattern. I prefer that to adding ^ and $ anchors to the pattern, because the pattern stays as it is and the group numbering the rest of the method relies on is untouched. The else branch still throws IllegalArgumentException, and its comment needs rewording to say the string is not an operator and port with an optional first port.

Valid forms must keep working. "1024 <> 2048" relies on the optional first group taking the number and its trailing whitespace. Whether a string like " > 1023" with leading whitespace is still accepted needs a look. The test should accept "> 1023" and "1024 <> 2048", and expect IllegalArgumentException for "> 1023 or all".